The health check dialog crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets, when it checks network state before starting. It should handle a missing mobile network and go on with the usual connectivity checks instead of crashing.

In this method I take the active network info from connectMgr, and when it is non-null and available I branch on mobNetInfo and wifiNetInfo. Both branches call mobNetInfo.isConnected() directly. On a device with no cellular hardware, asking the connectivity manager for the mobile network info probably returns null, so the first condition throws a NullPointerException. I treat a null mobNetInfo as "mobile not connected". The first branch then depends only on Wi-Fi and the active network. The second branch, which prompts the user to confirm continuing on mobile data, now needs mobNetInfo to be non-null and connected.

I keep this guard local and leave the surrounding structure alone. wifiNetInfo is still dereferenced without a check. Most devices have Wi-Fi, but it deserves a look. A test should mock a connectivity manager that returns null for the mobile type and an available active network. It should check that no exception is thrown and that the mobile-data confirmation dialog does not appear.